In our Robolectric test suite, a Compose screen test can leave the next tests broken when it runs in the same JVM. If one test ends while Compose still has a dispatch queued on the main thread, later tests' screens stop reacting to state changes. Their Compose UI never updates, and assertions fail for reasons unrelated to what those tests check. Each test needs to start with Compose's main-thread dispatching working, no matter how the previous test ended, so that results are order-independent and failures point at real bugs.

The test helpers start the app through `startApp`, which installs the host key store, touches the application context and returns Koin's global instance. `stopBackend` clears the `backend.url` property and stops the backend. Neither touches Compose. `AndroidUiDispatcher.Main` is a lazily created singleton that lives as long as the JVM. It keeps `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags and a captured `choreographer`. If a test ends while one of those flags is set, and the posted callback never runs because the looper is torn down or replaced, the flag stays true. Every later `dispatch` then assumes a run is already pending and posts nothing, so recomposition in later tests stalls.

I want two layers. At teardown, `stopBackend` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so anything queued runs before the test ends. That alone is not enough, because a test might not call `stopBackend`, or a frame callback might still be pending. So `startApp` resets the dispatcher before anything else. It reads the dispatcher out of `AndroidUiDispatcher.Main[ContinuationInterceptor]`, uses reflection to clear both flags, points `choreographer` at this thread's `Choreographer.getInstance()`, and dispatches an empty runnable so the dispatcher re-arms cleanly. Reflection is brittle, since the field names are private and may change with a Compose upgrade. But there is no public reset, and re-creating the singleton is not possible. If a field is renamed, `getDeclaredField` throws right away, which is a loud failure I accept.

A good check is running two Compose screen tests back to back, where the first ends mid-dispatch. The second test's screen should still follow its state.